The Robolectric screen tests for orders, logistics and goods each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, laying out a RecyclerView and taking a row, waiting for a toast, finding the latest popup, and opening an activity. Each test also repeats the same setup and teardown. Some tests borrow helpers from another test class. Activities opened in one test are never destroyed, so they can still hear a later test's events, and the stub server is never stopped. These steps should live in one shared place that every screen test uses. Each test should also end cleanly.

Right now OrderLogisticsTest starts the stub server with TestServer.start() and then calls TestServer.loginMerchant(). Its tearDown only idles the main looper, so ButterKnife's posted click re-enable gets to run. It defines its own type() and row() helpers. It borrows open, popup, text and waitToast from OrdersTest, and it builds SelectLogisticsCompanyActivity directly through Robolectric.buildActivity(...).setup(). OrdersTest holds text, waitToast, settle and popup, plus an open that builds the activity itself. GoodsDetailCommentsTest has a private text that takes an Activity instead of a View, and it has no teardown at all. The same ideas are written three ways, and test classes depend on each other's statics.

The deeper problem is lifetime. Activities built with buildActivity(...).setup() are never destroyed. Any listener or event subscription they register stays alive into the next test in the same process, and the server is never stopped either. That is a source of cross-test interference, and it is hard to spot.

I want TestServer to be the single home for the steps a user takes on a screen. It gets startLoggedIn(), which combines start and loginMerchant. It gets stop(), which idles the main looper, destroys every ActivityController that open() produced, clears that list, and stops the server if one is running. open(Class, Intent) builds the activity, remembers its controller, and returns it resumed, falling back to a plain intent when it is passed null. The shared text, type, row, waitToast, popup and settle helpers move in beside it. The alternative is a base test class, but the tests already lean on static helpers and a static import of TestServer.*. Keeping everything static fits that style and avoids inheritance. OrdersTest.open and shown stay in OrdersTest because they are order-specific. OrdersTest.open now delegates to TestServer.open, so order screens get tracked and destroyed too.

row() changes signature to take a third argument. Every call site here passes 0 for it. I will probably make that an offset or a layout-width-related value, so other lists can share the helper. I need to check the current row()'s measure/layout behaviour (measure(0, 0), then layout at 1080 by 5000) and keep it for these callers so that findViewHolderForAdapterPosition still returns a holder. With the static import of TestServer.*, bare waitFor, text, row and waitToast resolve to TestServer's versions. I have to drop the now-dead imports of Looper, EditText, Intent and Robolectric, and the OrdersTest static imports of popup, text and waitToast. Ambiguity is a risk. If OrdersTest keeps a method with the same name as one in TestServer, a single static import of it would shadow TestServer's version imported on demand. That is why OrdersTest's own copies must go.

There are edge cases in stop(). It must idle before destroying, so queued ButterKnife re-enables and posted callbacks run against live views. It must tolerate a test that never started the server, which is why it checks server != null. Destroying a controller that the activity itself already finished (the address edit screen here calls finish) should still be fine, but I want to confirm that destroy() on a finishing activity does not throw. The opened list is static, so clearing it in stop() is what keeps it from growing across tests. GoodsDetailCommentsTest needs an @After calling stop() now that it opens screens through the shared helper. Other screen tests in the project likely need the same migration, and I will grep for buildActivity and loginMerchant.

The behaviour of the tests themselves should not move. The address edit still reaches the detail screen. Picking the second logistics company still returns RESULT_OK and shows 中通快递. The delivery trace still lists newest first, with the last row's iv_connect set to GONE, and an unshipped order still toasts 该订单暂无物流信息. What a test should pin down is isolation: running the whole suite in one JVM must pass in any order. A quick check is that after stop(), an activity opened in one test is destroyed and no longer reacts.